On the fresh products screen, each time the product list is reloaded the countdown redraw seems to speed up. After a few reloads the list is redrawn several times per second instead of once per second. That wastes CPU and battery and probably makes the countdowns jump. What I want is that no matter how many times the fresh list is fetched again, the countdown refreshes the list only about once a second. A regression test on the fresh screen should confirm this.

The fresh screen hosts a BaseProductFragment whose getHttpProductListBySalesType(ProductEntity.SalesType.FRESH) fetches and replaces the data of FreshFragment.FreshAdapter. The countdown display probably depends on a periodic tick that calls notifyDataSetChanged. The symptom is extra onChanged calls that grow with each reload. So the likely cause is that each successful load starts a new ticker, or posts a new repeating runnable, without stopping the previous one. The ticks then stack up. I still need to confirm where the tick is scheduled in the fresh fragment and adapter.

The fix I prefer is to make the ticker idempotent. It should either be a single instance that keeps running across loads, or it should be cancelled before it is restarted. The tick should also be stopped when the view is destroyed, so it does not leak past the fragment's lifetime. Starting a fresh timer per load and relying on garbage collection is not enough, because the posted callbacks keep running. I will also check that any other sales-type fragment sharing the base class does not copy the same pattern. If it does, I will fix it the same way.

For the test, I will open FreshActivity with rows loaded and reload the list three times, waiting each time until the first data item is a new object so that each load has really landed. Then I register an AdapterDataObserver that counts onChanged calls and let the screen settle five times. The assertion should allow about one tick per elapsed second plus a slack of two, not one tick per load. This pins down that the redraws do not scale with the number of reloads.